Account pages report the page name used in pingbacks through several differently named hooks. The base page has one, and individual pages use names such as getStatPageName, getProtectRseat, getReportPage and getStatKey. The hook that returns a page's tag is called bindActivity, which does not say what it returns. Page authors should override one clearly named hook for the pingback page value and one for the page tag. The page-show pingback, back-key clicks and per-page clicks should then all report the same value, and new pages should have an obvious place to plug in.

AccountBaseUIPage sends the page pingback in onPageShow and logs the "psprt_back" click using getPageName(). It also declares an abstract bindActivity() that subclasses implement by returning their PAGE_TAG. This page computes its stat value in getStatPageName(). It returns "dev_protd" when MdeviceSession reports device management 1, and otherwise its result depends on onlineDeviceInfo. The page uses that value for the DeviceListAdapter and for the "account_accguard_back" click. Other pages do the same under names like getProtectRseat, getReportPage and getStatKey. It is hard to tell which method the base class actually relies on, and the page's real stat name may not be what onPageShow reports.

I want a single abstract getRpage() on the base class that every page overrides. The base class should use it for both sendPage and the back click, and pages should call it for their own clicks. I also want bindActivity renamed to getPageTag, since it only returns the tag. Keeping the old names as delegating aliases would preserve the confusion, so I'd rather rename outright. That means every subclass must change with it: PhoneTrustDeviceUI, LoginByResmsUI, PhoneVerifyUpSMSUI, LoginByQRCodeUI and the others. Any intermediate abstract class that declared the old hooks needs a look as well.

In this class the rename is mechanical. The comments that name the method need updating too, because they document an ordering constraint: onlineDeviceInfo must be read before the adapter is built, since the value depends on it. A test should check that with device management set to 1 the page-show pingback and the back click both report "dev_protd". It should also check that the other branches still follow onlineDeviceInfo, including when it is null.